When the connector collect task cannot obtain the Settings for a connector, the caller is never told. This happens when the settings web service returns nothing or fails, or when a cached setting turns out to be null. The chain just stops with a log line, and whoever is waiting on the request hangs silently. Every such failure should reach the caller as an error.

In getSettings there are two paths. When the setting has to be fetched, an anonymous RequestTaskDelegate is passed to cache.getSettings. Its receiveResult proceeds to executeConnector on a non-null result and only logs a warning on null. Its receiveError only logs. When the setting ID is a cache key, cache.getCacheSetting can still return null, and that branch also just warns. In all three failure cases nothing calls makeError. The task's own delegate therefore never gets a result or an error, and the flow dies quietly. I'll keep the logging and add a makeError call after each of these failure points. It is the task's existing error channel, and it is what a failure anywhere else in the class would probably go through.

For receiveError I forward the incoming error type and statusCode unchanged, so the caller sees the real cause. The two null cases have no status to report, so I use RequestTaskErrorType.CONNEXION_ERROR with status 0. That label is not very precise for a local cache miss, but it is a sensible generic failure, and I should check it matches what callers already handle. The stale comments describing the silent behaviour need updating. A test should cover all three paths: a null web result, a web error, and a null cached value. In each case the outer delegate must receive exactly one error with the expected type and status, and executeConnector must not run.